Tests that tap views can lose their taps because the app's static click guards keep state from an earlier test in the shared sandbox. Each test class clears the guards in its own slightly different way, and some miss the NoDoubleClickUtils guard. Every test should start with all guards open, reset the same way.

Right now ProjectsJobTest has a static clicksOn() that uses reflection. It sets ButterKnife's DebouncingOnClickListener.enabled to true and OtherUtils.mLastClickTime to -1000. Other classes call it from their setUp. CustomerJobTest and HomeTabTest hold near copies (freshClicks, tapsAllowed), and HomeTabTest's copy writes 0, not -1000. AccountMoneyTest and RegisterJobTest each reset OtherUtils, and only AccountMoneyTest also calls NoDoubleClickUtils.initLastClickTime(). So the guards a test gets depends on which helper its class happens to use. The guards outlive a test because ButterKnife re-opens its flag only on a looper turn that may never come, and the tap times are measured against a clock that starts over with each test.

I'd rather have one helper in Host than keep a test class acting as a shared library. Host.freshClicks() opens all three guards. I'll use -1000 as the value so it sits well outside OtherUtils' window. Every setUp and DetailJobTest.tap then call it, and the old helpers and RegisterJobTest's @After go away. A useful test is running two tapping tests in a row and checking that the second one's first tap still goes through.